The blue progress cursors over the heart-rate and contraction charts don't reliably follow the curve. During live monitoring, and while a finished record is playing back, the app computes a new position for each cursor on every tick. On screen, though, a cursor can stay where it was until something unrelated redraws the layout. The result is that the cursor lags or freezes instead of marking the current moment on the chart.

Both cursors should sit at the current point of the curve on every update, live and in playback. A test should cover this so it doesn't regress.

On each tick, the monitoring screens (MonitorActivity and both update paths in NewMonitorActivity) and both playback callbacks in MonitorFinishActivity work out a left margin for the cursor views `jindu` and `jindu_toco`. They write it with `setMargins` on the views' layout params. Depending on the scroll state, that margin is either the curve position or `width / 2`. The test for this should check that the cursors' laid-out left edge actually equals that margin.

Changing fields on a LayoutParams object does not tell the view anything, though. No layout pass is scheduled, so `getLeft()` and the drawn position keep the old value. The cursor only catches up when something else happens to trigger a layout, such as the clock TextView changing size. That explains why the cursor sometimes tracks and sometimes lags.

The smallest fix is to call `requestLayout()` on both cursor views after their margins are set, at every site that moves them. Calling `setLayoutParams` again would also schedule a layout. Switching to `setTranslationX` would avoid layout altogether. Either would mean reworking code that is otherwise correct. The margin arithmetic is fine; only the notification is missing.

The call has to come after the if/else, so the branch that centres the cursor at `width / 2` is covered as well as the one that follows the curve. In MonitorFinishActivity there are two callbacks, and both set margins, so both need it. NewMonitorActivity also sets margins in two places. The `smoothScrollTo` on `bhs_toco` is unrelated and stays as it is.

The test should pin down two things for both cursors: that the laid-out `getLeft()` equals the `leftMargin`, and that this position matches the curve on screen. A small helper in MonitorTest can check both, allowing about a sample's width of tolerance (2 px).

For the live screen, I wait until 已监测 reads 00:06. Then I idle the main looper for about one frame (20 ms) so the requested layout can run. The expected x is `curve.getCurrentPositionX()` plus the fixed offset the cursor is placed with, minus the horizontal scroll of `bhs`. I still need to confirm that offset against the activity's arithmetic.

On the finish screen, I click `iv_play` and idle four seconds, which is eight samples at 500 ms each. The cursors should then stand at `convertPositionX(8)` of the CurveMonitorPlayView, again shifted by that screen's own offset. I also need to confirm whether the margin at that point is on the curve-following branch or the centred one. Without the relayout, `getLeft()` would stay at the old position and both assertions would fail, so this test guards the fix directly.